Across the codebase, values taken from generic collections are still cast to the type the collection already declares, such as a String[] from an Iterator<String[]>. These casts are redundant and draw compiler or IDE warnings. Clean them up without changing behaviour.

In ReviewTestHstDao, two bind loops walk bindList with an Iterator<String[]> and still cast each next() result to String[] before assigning it to dtl. The cast does nothing, because generics already give next() that type. It is leftover noise that triggers unnecessary-cast warnings. I am dropping the cast and keeping the assignment and the null handling as they are: setNull when dtl is non-null and dtl[1] is null. The same kind of cleanup is going into the other DAOs and commands, so everything stays consistent.

I am not rewriting the loops as enhanced for-loops, even though that would be tidier, because that would reach beyond a cast cleanup. Since the declared element type is already String[], removing the cast cannot change what the code does at runtime. No new test is needed. It is enough that the code compiles without those warnings and that the existing tests of the bind behaviour still pass.